The therapy dashboard view model no longer compiles. The DateTimeUtils helpers for adding and subtracting days now use different parameter names, and the named arguments it passes for the due-date and start-date strings no longer match. The calls need updating so the dashboard builds and shows the same dates as before.

The view model builds three date strings. The weekly challenge due date either uses now, when `weekday` is above 7, or adds `7 - weekday` days. The achievable due date adds `challengeMaxDurationDays` to `firstTreatmentTime`. The start date either uses now, when `weekday` is 0, or subtracts `weekday - 1` days. These calls pass named arguments: `daysToAdd`, `initialTimestamp` and `daysToSubtract`. The helpers now take `startDate` and `days`, so those names no longer resolve.

My fix is to rename the arguments only, keeping every expression and condition exactly as it is. I keep the arguments named instead of switching to positional ones, because naming makes the call sites clear and guards against mixing up order. The same API tidy-up probably reaches other callers too, such as fragments calling `startChat` and dialog arguments, so those need a look as well. A test should check that the due dates and start date come out the same for boundary `weekday` values like 0, 1, 7 and 8.